The trade cancel tests place their open orders by driving the buy page. This ties the cancel job to the buy page's UI, which the order tests already cover. It also means the test has to assume the first order on the server account is the one it placed. Nothing resets the trade state after each test, so a logged-in account can carry into the next test class. The cancel tests should only log in, have an open order already on the trade server, and then cancel it on the cancel page. They should check that exact order's status and leave no session behind.

Today each cancel test gets the main activity, logs in with TradeTab.login, and then calls TradeTab.buy with a price below the best ask so the order stays open. The shared cancel helper then opens the 撤单 page and waits for the stock name. It checks for 已委托, taps the order, confirms 确定撤单, and waits for 撤单成功. Afterwards it fetches the order as orders.get(0) from the server account to assert ST_CANCELLED. That lookup only works if nothing else has put orders on the account, and the order book probably keeps state across tests. TradeRun.reset runs in @Before but not after, so a test can finish with a trade account still logged in.

I'll move the login into the helper and place the order directly on the backend. The helper will call TradeBook.get().submit on deskByName(tradeName) with TradeRun.serverAccount(tradeName, account), the code, BUY, the price, and a quantity of 5. It keeps the returned Order, and the final status check uses that object instead of orders.get(0). The helper will take the exchange, desk name, account, code, price and display name, and it will throw Exception since submit may throw. The prices stay below the best asks noted in the comments, 18.50 under 18.89 and 130.0 under 132.5, so neither exchange deals the order. The quantity becomes 5 for both. The UI buy flow is left to TradeOrderTest.

I'll add an @After tearDown that calls TradeRun.reset, mirroring the same hook in the order and login tests. The test should pin down several things. The cancel page must list the server-placed order as 已委托, and after confirming, the row must be gone. The same order object must be ST_CANCELLED. The holdings reload after 持仓 must agree with the server. I still need to check that an order submitted on the server shows up on the cancel page without any refresh beyond opening the page.